Tidy up ResourceLoader's file-handle lookup. Its branches are cluttered with throwaway local variables, and on the fallback path one File is built and never used. The code should read cleanly and keep exactly the same behaviour on Android, desktop and other devices.

Right now the lookup takes rootPath from the user.dir property. On Android it swaps "desktop" for "android" in that path. In the Android and desktop branches it names a File local (androidResFile, desktopFile) only to wrap it at once in a FileHandle over rootPath + "/assets/" + filePath. The other-device branch builds otherFile and then ignores it, because it returns Gdx.files.internal(filePath). That dead allocation is misleading, since a reader might think the fallback uses a plain File. I will inline the File construction into the FileHandle constructor and drop otherFile entirely. The path strings and the branch conditions stay exactly as they are.

I am doing the same kind of inlining in ImageDownloadListener, ActorBuilder and UiFactory. I am not going to touch the "desktop" replace logic, so nothing about path resolution changes. A test should check that each branch still resolves the same path. Desktop and Android should point under assets, and the fallback should give an internal handle for the bare filePath.